The one-argument callbacks, WebSearchSettingsHandler among them, each build on a project-local lambda base and a local callback interface. Their unit results come from several local singletons with differing names. They should instead be ordinary Kotlin one-argument functions returning Kotlin's own Unit. Then Kotlin callers can accept them directly, and every callback reports completion the same way.

Right now WebSearchSettingsHandler extends LambdaBase, implements Callback, and its invoke returns UnitValue.INSTANCE. That invoke takes a kind-selected argument: kind 0 expects a MessageDialogBuilder and any other kind a DialogBuilder2. Sibling classes do the same thing with different local pieces. They use Callback, UnaryFunction, Invokable or Function1, and they return UnitValue, UnitResult, VoidResult, EmptyResult, or an oddly named field whose purpose is unclear. Code that wants a standard Function1 returning Unit cannot take these values without adapting them. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. Wrapping each callback in an adapter would leave the duplicate local types in place, so I won't do that.

The switch on kind and the casts stay exactly as they are, so a mismatched argument still throws ClassCastException. I'll apply this across all the sibling callbacks together. Wherever a caller compares against the old unit objects, or needs LambdaBase's constructor arity, it still needs a check. A test should confirm that invoke returns Unit.INSTANCE for kind 0, kind 1 and another kind, and that each kind still fills its dialog.